When a property-based configuration policy has change listeners registered, editing its backing properties file on disk has no effect. The factory keeps serving the cached configuration, and listeners are never told. Document policies already pick up file edits when the uconfig.filewatcher setting is enabled. Property policies should behave the same way: once a policy has listeners and the watcher setting is on, a change to any of its files should drop the cached configuration and notify the listeners, so that values such as the protocol settings reflect the edited file without a restart.

Today, building a property policy adds each configure source's configuration to a builder and registers the caller's listeners under the policyId. Unless the policy is the datetime one, the result is cached. Nothing watches the underlying files, so the cache entry lives until something calls notifyConfigChanged explicitly. Document policies already get a FileWatcher when uconfig.filewatcher is "true". I want property policies to follow the same rule rather than invent a second switch. This keeps the feature off by default, since the property lookup falls back to "false".

I only want to start watchers once per policy. Otherwise every call that passes listeners would stack another FileWatcher thread on the same file. So before registerListeners I record whether listenersMap already had the policyId, and I start watching only when it did not and now does. That pairing also handles a call that passes no listeners. I expect registerListeners to skip adding an entry in that case, but that still needs a look. The built UConfiguration should be a CompositeConfiguration. I walk its child configurations and watch only those that are FileConfiguration with a non-null URL, because in-memory or URL-less sources have nothing to poll. Each watcher's listener simply calls notifyConfigChanged(policyId). That call drops the cache and fans out to listeners, so the next lookup rebuilds from disk.

I need imports for CompositeConfiguration and FileConfiguration. A test should append a new key to the shipped protocol properties file and bump its modification time. It should then poll ProtocolConfig until the key appears within a bounded wait and restore the file afterward. That test assumes the watcher setting is enabled in the test configuration, which I should confirm.